In GlobalConfigCallback, the constructor flag is named as though it shows a toast. What it really decides is whether listeners hear about the config being fetched, and the config is stored either way. The name misleads callers and readers, so it should say what the flag actually does.

Right now GlobalConfigCallback keeps a public final boolean showToast, which the constructor sets from a parameter called show. In the response handler the config is written to AppUtils.globalConfig whatever the flag is set to. The flag only decides whether R.id.evt_global_config_fetched gets posted on the EventBus. No toast appears anywhere in this class. The existing comment already says the flag only controls whether listeners are told, so the name disagrees with both the comment and the behavior. I'm renaming the field and the parameter to notifyListeners. I'm not adding a real toast, and I'm not splitting the flag in two, because the behavior is already correct and only the name is wrong.

Since the field is public, other code may read showToast directly. I need to search the project for uses and update them. Constructor calls that pass a positional boolean keep compiling unchanged. A test should check two things. With the flag true, a successful response both stores the config and posts the event. With the flag false, it stores the config and posts nothing.